The assigned-tests screen for tutors carries its own private tab adapter. It is a line-for-line copy of the fragments-with-titles pager adapter that the project already has for its sub-course tabs. Two copies of the same paging logic can drift apart, and a fix in one would not reach the other. This screen should use the shared adapter instead. The "Assigned" and "Missed" tabs must keep the same order, the same titles and the same content. The shared adapter's description should also say that it serves general tab screens, not only sub-courses.

Right now `TutorAssignedTests` declares a nested static `ViewPagerAdapter` that extends `FragmentPagerAdapter`. It keeps two parallel lists, one of fragments and one of titles. It returns the fragment for `getItem`, the list size for `getCount` and the stored title for `getPageTitle`, and it adds entries through a package-private `addFragment(Fragment, String)`. `onCreate` builds it from the support fragment manager, adds `TutorUpcomingFragment` as "Assigned" and `TutorMissedFragment` as "Missed", and hands it to the view pager.

`CoursesFragmentAdapter` already extends `FragmentPagerAdapter` and holds the same pair of lists. I'm switching this screen to construct it with `getSupportFragmentManager()` and dropping the nested class entirely. That lets the `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ArrayList` and `List` imports go, and adds an import for the adapter package. I still need to check two things. Its `addFragment` has to be callable from this package, so it must be public, and its constructor must take a `FragmentManager` with the same super call, so that tab lifetime doesn't change. I'm not writing a new base class or making this screen extend the course adapter. Reusing the existing one is the smallest step, though its doc comment so far describes only the sub-course tabs of `SubCourses`. I'll reword that comment so it no longer describes only the sub-course tabs of `SubCourses`. Other activities with their own copies of this adapter are probably worth a look later, but that's outside this change.

A test should pin down that the pager reports two pages, that page titles come back as "Assigned" then "Missed", and that each position yields the matching fragment type. Back navigation through `onOptionsItemSelected` and the title taken from the `topic_name` extra are untouched.